The full-image dialog in the search results adapter sets its window background with a bare integer 0, and a comment has to explain that this means transparent. Readers should see the intent directly in the code, matching the cleanup of other magic numbers nearby.

In SearchResultsAdapter, the dialog that shows the full image hides its title and then gives its window a ColorDrawable built from the literal 0. That is fully transparent ARGB, so only the layout's own content is drawn. The code works, but the meaning lives only in the comment. The same cleanup is going on elsewhere: visibility 0 and 8 become View.VISIBLE and View.GONE, and a hard-coded resource id becomes R.raw.intro. So I'll use the named framework constant Color.TRANSPARENT, which has the same value of 0.

I'm choosing the constant over a colour resource or a theme attribute because those would add files and change how the dialog is styled. The constant keeps the behaviour the same. I only need to import android.graphics.Color and shorten the comment, since the name now says what it means. Nothing else in the dialog setup changes. A check only needs to confirm the dialog still opens with no visible frame around ximgvwFullImage.